BLE command codes are written as bare numbers wherever they are sent or handled. Examples are 0xCCFF for the suspend-count answer, 0xAAB1 and 0x0101 at startup, 52402 for mute, 5392/5408/5424 for the settings tabs, and 0x2910/0x2920 for the road switch. They mix hex and decimal and say nothing about their purpose. The same code appears in several files, so a typo or a change is easy to miss. Every site should use one named, shared definition for each command, and the bytes sent and the behaviour must stay the same.

In Utils, the suspend dialog sends 0xCCFF in three places. The Yes button sends it with value 1 and the No button with value 2. The 20-second timeout runnable also sends it with value 1 when the dialog was not answered. That same 0xCCFF is the code _MainActivity's handler switches on to open warning_P_YS, so the send side and the receive side depend on matching literals in different files. Other codes have the same problem. Some are even written in decimal, such as 52402 for mute in forWarning and 5392/5408/5424 in _SetaActivity_Tab1, so it is hard to tell they belong to the same command space. I am moving every command code into a single BleConstants class in the ble package, with names like Suspend_Count, mute, start, ble_status, OnOff_Enable and TpsSet_ReadChange_Head.

I could define local constants per class, but that keeps the duplication, and senders and receivers could still drift apart. A shared class fixes that. The constants have to be compile-time static final ints, because _MainActivity and SettingsActivity use them as switch case labels. Every value has to equal the literal it replaces, including the decimal ones. The values and payloads sent stay as they are. So do the timeout guard (asked != myDialog, !pushed) and the known oddities, such as toSilent sending 1 like offMute, and which suspend string each case shows. These are out of scope here. A test should assert that each constant equals its old literal, and that the dialog's Yes, No and timeout paths still send Suspend_Count with values 1, 2 and 1.